The UI tests for Discover, Profile and VIP/Wallet drive the app by tapping views through their resource IDs, such as the like and hide buttons on a Nearby row, the release button, the "more" button on a post's detail title and the entries on the 我的 tab. A tap that works by ID still passes when the label a user would look for is missing, wrong or hidden. These flows should be exercised through the visible labels a user actually taps. They should also confirm that a profile opened from the Nearby list does not offer 选择她, which belongs only on a profile opened from an order.

Right now the Discover tests reach into views by ID. On a Nearby row they find R.id.nearItemLike and R.id.nearItemHide and call performClick on them directly. They open the release screen with R.id.findToRelease, the post menu with R.id.DunamicDetailTitleRight and the own-posts list with R.id.mineDynamic. The sibling Profile and VipWallet tests do the same for the 我的 entries. None of this checks that the control carries a label, or that a user could find it by reading the screen. I want the tests to tap what the user sees: 喜欢, 屏蔽, 发布动态, 更多, 我的动态, 钱包, 会员中心 and the rest. That way a missing or renamed label fails a test, and the tests no longer depend on how the layouts name their views.

So I replace the ID clicks with AppHost.clickText on the visible text. I keep the surrounding assertions as they are: the activity class from AppHost.next, the awaited server state and the toasts. That means each step still proves the tap landed on the right control. I leave ID lookups alone where they read state rather than tap a control, such as text(row, R.id.nearItemName) and the findItemTxt await.

The risky case is a label that can appear more than once. After the men-only filter the Nearby list could hold several rows, and each one would carry its own 喜欢 and 屏蔽. clickText probably hits the first match it finds. So before tapping I assert that list.getChildAt(0) is NearE82. If the list order ever changes, the test then fails on that assertion instead of liking the wrong person. After the tap, the awaits on NearPeropleConfig's isHasLike/getIsBlack and the assertion on hasJoinLikeList from nearby/personal-data confirm that the right user was affected. I also need 喜欢 on the Nearby screen not to match some other text first, and I should look at how clickText resolves matches. On the detail screen, 更多 must resolve to the title-bar button and not to text in the post body. The post texts used here, "detail of DetB" and "own post of OwnA", do not contain it.

The new check goes into the Nearby flow before the filter is changed. I click NearD82's nearItemSlideLayout, move to the opened profile with AppHost.next(0), and wait until both empty-state texts are showing: 还没有上传照片 and 还没有发布动态. Waiting for both means the profile has finished loading, so checking for the absence of 选择她 means something rather than passing on a half-built screen. Then I assert the name NearD82 is on screen and 选择她 is not, and I go back with the visible 返回 label. The Nearby scenario has already asserted that NearE82's distance label ends in "m", and the men-only step that follows runs from the restored list.

Other files have to move with this one. The Profile test's table of 我的 entries becomes a table of label and activity pairs, and its upload, settings and liked-me taps also go by label. In VipWallet, 钱包 and 会员中心 are tapped by label, including the renewal path where the same 会员中心 entry now leads to VipReNewActivity. In the burn-after-reading step, the synthetic touch in the Profile test moves from (10, 10) to near the bottom of the decor view. The top corner is probably covered now by something that takes the touch, and I should confirm that. If the layouts don't already carry these labels as real text, they need it, and that still needs checking file by file.

Together the tests should pin down a few things. Every entry point can be reached by its visible label and opens the expected activity. Liking and blocking from the list change server state for the intended user. A post's 更多 menu still offers 举报, 关闭评论 and 删除 with their effects. A profile opened from the Nearby list shows no 选择她.